Status-bar tinting and theme colours are handled by several duplicate helpers spread across packages such as cb, util, bz and com.talbezo.tanke.util. Screens like MediaVipact should all use one shared status-bar helper and one ThemeColors, so theming stays consistent and is maintained in a single place.

MediaVipact currently imports cb.StatusBarUtils and cb.ThemeColors. When needsThemeRefresh is set, it calls StatusBarUtils.setStatusBarColor(this, ThemeColors.backgroundColor, false, false) and then paints rootLayout and naviView. Other activities and fragments do the same thing through their own copies: cb, util, utils, bz, app.util and com.talbezo.tanke.util, with names split between StatusBarUtils and StatusBarUtil. That duplication is the problem. The plan is to point everything at app.util: ThemeColors from there, and the status-bar call through app.util.ViewUtils.setStatusBarColor with the same four arguments.

Where a file already imports a different ViewUtils, such as cb.ViewUtils or utils.ViewUtils, I use the fully qualified app.util.ViewUtils instead of importing it, so there is no name clash. Elsewhere I import it directly. The app.util ThemeColors needs a look to confirm it has every field these files read (backgroundColor, titleColor, titleTextColor, barBackgroundColor, titleBarColor, navBg, secondaryBackgroundColor) and the init/refresh methods. A test should confirm that a theme refresh still tints the status bar with backgroundColor.